The user-tag danmaku in the user info screen is only shut down when the fragment itself is destroyed. When the fragment goes onto the back stack, its view is torn down but the danmaku timers, player and listener keep running and can call back into the fragment. The danmaku should stop together with the view it belongs to, every time that view goes away.

Right now the danmaku cleanup sits in onDestroy. It reads binding.danmakuView, clears its listener, sets playState to UserTagDanmakuView.PlayState.DESTORY, cancels callback and timer, and stops the inner danmakuView. onDestroy only runs once, for the fragment instance. A fragment that goes to the back stack gets onDestroyView and later a fresh onCreateView, which probably builds a new binding and a new danmaku view. The old danmaku view then keeps its timers and player running with a listener still pointing at the fragment. Its only cleanup is in onDestroy, which by then reads the newer binding, so the older view is never cleaned. Reading binding in onDestroy after the view is gone is also fragile.

I'll move the same cleanup into onDestroyView, after the existing bus unregister. That way each view's danmaku is stopped exactly once, alongside the per-view bus pairing. I'll drop onDestroy entirely rather than keep both, since stopping twice adds nothing. I still need to check that binding is valid at that point and that onPause does not assume the danmaku is alive afterward. A test should push the fragment to the back stack, pop it, and check two things: the first danmaku view's timer is cancelled and its listener cleared, and the new view plays normally.